The observer that fills the counter spinner on the payment-request screen does not work with androidx lifecycle. Its callback is not the Observer's `onChanged`, and it gets the fragment's context through a method that Fragment does not provide. Counter data should populate the spinner when it arrives.

`DorroLixDataObserver` implements `androidx.lifecycle.Observer` but marks a method named `d(Object)` with `@Override`. The interface declares `onChanged`, so this either fails to compile or is never called when the LiveData emits. The method switches on `type`. In case 0 it collects counter entries and their `getCourierLocationId()` values, then builds a `SpinnerAdapter` from `dorroLixFragment.m0()`, a call whose name is unclear. I'll rename the callback to `onChanged` and use `requireContext()`. The sibling submit and state observers need the same rename.

I'm choosing `requireContext()` over `getContext()`. The submit observer uses `getContext()` with a null check, but there a missing context only means skipping a toast. Here the adapter must have a non-null context. The observer should only fire while the view lifecycle is active, so `requireContext()` is appropriate: it fails loudly if the fragment is detached rather than silently building nothing.

Other unclear fragment calls in these observers probably need the same check. A test should observe with the view lifecycle owner, post a counter list, and assert that `counterSpinner` gets an adapter holding the posted counters.